Every caller of JsonUtils.getJsonBean has to cast the result back to the bean class it just passed in, as the shopping-cart adapter does for GoodsNubRoot and CartGoodsConfirmRoot. The casts are noise, and a mismatched cast only fails at runtime. The parser should hand back the requested type directly, so callers need no cast and mismatches are caught by the compiler, with parsing behaviour unchanged.

Right now the cart adapter's onAfterTask parses the 702 and 703 replies with an explicit (GoodsNubRoot) cast and the 704 reply with a (CartGoodsConfirmRoot) cast. The same pattern repeats in the order, login, address, release, idle-item and settings screens. The cause is that getJsonBean probably declares a general return type even though the caller always supplies the concrete Class. I plan to tie the return type to that Class argument so inference does the work. Keeping the casts or adding a helper per bean type would both leave the duplication in place. A typed Class parameter fixes it once, in a single spot, and every call site just drops its cast.

The runtime behaviour must stay the same. The null checks after 702 and 703 still matter, because NetAide answers "" instead of throwing when the network fails, and that null has to keep reaching onTaskError. Call sites that assign into a JsonBaseBean variable, or chain assignments the way the ConnectBean case in the address screen does, should still compile through inference. I still need to check that every other caller across the project builds without its cast. Any mismatched cast will surface as a compile error, and I'll fix each one by hand. A test should confirm that each bean class parses back as that same class, and that an empty reply still yields null and takes the error path for 702 and 703.